When a prompted OMR connection can't be mapped, the code builds a ValidationResponse with an ERROR or WARNING state and a message, but the exception it then throws doesn't carry it. Callers lose the reason and severity and can't report why mapping failed. The exception should carry that response.

In two places in AbstractOMRPromptedConnectionMapping, the failure path works the same way. It creates a ValidationResponse, sets its state to ValidationState.ERROR when the connection is required or WARNING otherwise, and sets the message. Then it throws a bare ConnectionNotMappedException. The response is built and then discarded. So whatever catches the exception can't tell a hard error from a warning and can't show the message. The fix is to pass the response into the exception at both throw sites. This assumes ConnectionNotMappedException already has a constructor that takes a ValidationResponse; no other file changes, so I still need to confirm that it does.

Another option is to pass only the message string, or to return a response object instead of throwing. But the response already holds both severity and text, and keeping the throw leaves the control flow unchanged for callers. Both sites have to change together so they behave the same. A test should trigger each unmapped path with required set to true and to false. It should check that the caught exception carries a response with the matching state and the expected message.